The DoKey Bluetooth reader does not build today. It imports its message subscriber from a package that does not exist. It also talks to its BLE channel, the channel registry and the command results through one-letter methods and fields. Nobody reading the reader can tell which call checks activation, opens or extends a session, closes it or sends an APDU, or which field holds the status and which the payload. I want the reader to compile and to read in terms of what each call does. Its behaviour toward the device must stay the same.

The reader drives an AbstractBleChannel held in manager. To open a DoKey session it calls f() and reads the b field of a BooleanCommandResult to decide whether the channel is already activated. If it is, it calls j() and logs the seconds the session TTL was extended by. If not, it calls g() and logs the new TTL. Either way it checks the a field against CommandStatus.SUCCESS and throws CardSystemException on failure. Elsewhere, e() fetches the smart card, h() releases the channel on disconnect, a() closes the session on SessionDidTerminateMessage, and i() sends a CommandAPDU. On the lookup side, BleManager.c() and BleManager.a find the channels. Nothing in those names says what they do. The log strings ("updateSessionTTL() returned", "openSessionTTL() returned") already name the intended operations.

The build failure comes from the import of DokeySubscriber under a java.com.idopte package. That path is not a real package. The subscriber now sits in com.fenlelia.cardsystem.ble, probably the same package as the reader, so the import can simply go. The subscriber only forwards each message to notifyReaderStatusChange, which is the method I am touching anyway.

The channel base class now has named methods: isActivated, updateSessionTTL, openSessionTTL, getSmartCard, closeSession, transmitApdu and release. Each returns a CompletableFuture, except release. The command results expose status and data. So the reader should call those names directly. I could wrap the one-letter calls in private helpers inside the reader, but that keeps the unclear names alive at the boundary, and every other channel user would need the same wrappers. Renaming at the source and following it here is the smaller, cleaner move. BleManager gets the same treatment: scanChannels and registeredChannels. The a_2 callback that fills foundChannel keeps its unclear name for now. Its comment already explains what it does, and renaming it is a separate step.

Behaviour must not shift. Boolean.TRUE.equals still treats a null data as false, so a missing value still takes the open-session branch. The session flag is still cleared only after closeSession().get() returns. If that fails, the ExecutionException becomes a RuntimeException and isSessionOpened stays true. A transmitted APDU's data can still be null and is still checked before use. One new wrinkle: the base class completes any command a concrete channel does not implement exceptionally with UnsupportedOperationException. A channel missing, say, updateSessionTTL therefore surfaces as an ExecutionException in openDoKeySession, and I need to look at what that catch does with it.

Beyond this file, the result classes (AbstractCommandResult, BooleanCommandResult, IntegerCommandResult), BleManager and the concrete standard and prototype channels all need the new member names. Any other caller of the old one-letter members needs a look too, so nothing still refers to them.

Tests should use a fake channel built on the base class. With isActivated returning true, only updateSessionTTL is called. With false or null data, only openSessionTTL is called. A non-SUCCESS status from either call raises CardSystemException. A failing closeSession leaves the session flag set. A SUCCESS transmit with null data does not blow up. Disconnect calls release and leaves the channel in the DEACTIVATED state. Finally, the module compiling with the bad import gone is itself a check worth keeping in the build.